The map callbacks `onUpdateMapStatus(int)` and `onMapAnimation(MapAnimation)` have different parameter names in each screen: `nMainMap`, `status`, `stopMiliSec`, `ani`, `mapAinInfo`. Some names are wrong or misspelled, which misleads readers about what the value is. One consistent name everywhere is wanted.

In this activity, `onUpdateMapStatus` takes an int named `nMainMap`. The body re-arms `m_ZoomInOutHandler` to post `mZoomInOutView` after 5 * 1000 ms. The nested listener interface declares `onMapAnimation(MapAnimation animation)`. The sibling activities and map fragments that implement or forward these callbacks each use their own name. Some suggest a meaning the value does not have, such as `stopMiliSec` or `nViewZoomLevel`. Others are misspelled, such as `mapAinInfo`. The name says nothing about the status int, so a shared neutral name is clearer than guessing a more specific one.

I'm choosing `nStatus` for the int and `mapAnimation` for the animation. `nStatus` follows the `n` prefix these activities already use, and `mapAnimation` matches the type. The change is only a rename. Java overrides and callers do not depend on parameter names, so signatures, dispatch and the 5-second delay stay as they are. Each fragment body that forwards the value has to use the new name too. No test is needed beyond a compile check.